A played course's per-action timing record should use the player module's action-duration type, the same one the player produces. Today it still uses the user module's own course-summary type. That forces a translation between two parallel types, and it will break once the user-side summary no longer carries that type.

PlayRecordEntity keeps mActionCount and a LinkedList named mCourseShare, and getmCourseShare and setmCourseShare expose that list. The list's element type is CourseEncodeEntity.ActionDurationTimesBean, which probably comes from the user module's own copy of the course summary. The course summary is being reworked. The new summary model in the online course package holds an ActionDurationTimesBean that subclasses CourseEncodeResponse.ActionDurationTimesBean from com.kk.player.services.structure.entity. So the player's bean is now the shared base, and this record should hold that base type directly.

I'll import CourseEncodeResponse and retype the field, the getter and the setter to CourseEncodeResponse.ActionDurationTimesBean. Retyping to the subclass instead would make callers that only have the player's beans convert or cast each one.

The getter returns the list by reference, and that stays the same. Every caller that builds or reads mCourseShare still has to be checked for the old type. I also need to check whether anything still refers to CourseEncodeEntity. A test should fill the record with player beans and check that the getter returns the same list instance.